The splash interstitial should not settle on whatever script is available the moment loading begins. If today's stored script arrives shortly after the load starts, within the wait the splash allows, the splash should load that script instead of falling back to the script's "start" adapters. Otherwise a fresh configuration is ignored for the first screen.

In this file the splash path probably chooses between the interstitial and app-open controllers itself, using IKAdFormat with IKInterController and IKAppOpenController, and so decides which adapters to use as soon as loading begins. The stored first-ad format is read early, and a daily script written a moment later is never consulted. I am moving the per-format dispatch and the wait for the day's script out of this file, to where the stored script can be polled. Here the three imports become unused, and I drop them. The native, listener, error and core imports stay in use. I still need to check where the dispatch ends up.

The test must pin timing exactly. It stores an "inter"/"admob" first-ad record and starts the splash load. After about 2 s on the uptime clock, which is past the settings read and still inside the wait, it inserts today's script with an empty ad unit. The listener must get exactly one NO_AD_FROM_SERVER failure and never a "loaded" from the start adapters.